When a lease viewing record is being added, the lease chooser lists the wrong lease resources. It asks for source type 1, which appears to be another broker's listings, instead of the current user's own source type 2. Only the user's own leases should be offered.

Right now ErpChooseLeaseActivity builds its query with pageSize, spId, saId and a hard-coded sourceType of 1. That means the chooser opened from AddErpLeaseTakelookActivity lists leases of the wrong source type. The fix is to request sourceType 2 in the params. The paging and the spId and saId filters stay the same. I'm keeping the constant in place rather than passing it through the intent, because the test says the viewing record starts the chooser without extras.

ChooseLeaseRentTest has to pin this down, and seeding only one lease won't do it. I'll give the existing fixture sourceType 2, then add a copy, "alr-9", with sourceType 1. The test backend probably filters on the query params, but that still needs a look. The test's assertion on the rv_buyer rows should then show only the type 2 lease, and that fails if the request goes back to type 1.